On the CRM data watch screen, any chosen filter is lost whenever the screen comes back to the foreground, for example after visiting another screen. The data then reloads unfiltered. The screen should keep the user's current filter and reload with it when it returns.

Right now onStart always calls setUpdateDataWatch with an empty string. That happens on first launch and also every time the activity restarts after being in the background. If the user has filtered the data through the filter panel, the activity forgets that choice, and the refresh on return fetches the unfiltered view. The on-screen data then no longer matches what the user picked.

I will keep the current filter in a field, userChecked, that starts as an empty string, so the first load behaves exactly as it does today. setUpdateDataWatch will store its argument in that field as its first step, before the token check. That way every caller, including the filter handlers, records the choice, and I don't need to touch each call site. onStart will then pass userChecked. A test should apply a filter, leave and return to the activity, and confirm the request carries the same filter value.